The message logistics detail screen configures its PullToRefreshListView through opaque single-letter members such as a, b(false), c(false) and a(this). These make the setup hard to read and easy to get wrong. The same list setup should be expressed through descriptive, self-explanatory names so maintainers can tell what each call does.

Right now the activity reaches the inner ListView through the field a and sets its item click listener, divider height, selector and adapter through it. It then calls b(false), c(false) and a(this) on the PullToRefreshListView. From the same kind of calls in the other activities, b toggles pull-up loading, c toggles scroll loading, and a with a listener registers the refresh listener. The PullToRefreshListView API is being given meaningful names across the project, and several activities rely on it. This file has to move to refreshableView, setPullLoadEnabled, setScrollLoadEnabled and setOnRefreshListener along with the rest, or it stops compiling.

I am renaming call sites only, with no change in behaviour. The ordering comments about creating messages before the adapter and calling loadSampleMessages after setAdapter still hold and stay as they are. Unlike MessageSystemActivity, this screen never disabled pull refresh, so I don't add that call. A quick check that the list still renders and that pulling is disabled as before is enough.